The comments around the countdown timers say a timer is never cancelled from outside. That is wrong: the continue handler cancels any timer still running before it starts a new one. The comments should describe this exception so that readers don't trust a false invariant when they change pause and resume logic.

In onTick, the comment claims the timer is never cancelled from outside and that pausing or leaving only flips isPaused and isCanceled. In the continue path, the comment says a fresh timer is made because the old one already cancelled itself, and that shared flags are why only one keeps ticking. Both are misleading. Right below that comment, if countDownTimer is not null, continue calls countDownTimer.cancel() before building the new timer. So a resume that comes within 100 ms of a pause, before the old timer's next tick, still ends with one timer. The reason is that explicit cancel, not the flags.

I'm only rewording comments. The behaviour is correct, so I won't move the cancel or remove it. The onTick comment will name continue as the one outside canceller. The continue comment will say that a timer still running is cancelled first. The same wording fix goes into the other pause and main activities so the description stays consistent across them. A test could pause and then resume quickly, and check that only one timer keeps ticking.